SummaryFragment's lifecycle hooks do not follow the Fragment contract. onAttach and onDetach both set an `attached` flag to true and never call through to the base class, and onCreate stores itself in an `owner` field. Detach never clears the flag. The fragment should hand attach and detach to its base class and register its loader callbacks the same way the other dashboard fragments do.

Right now onAttach sets `attached = true` and then picks a SummaryCallback from the activity. onDetach also sets `attached = true` and resets callback to NO_OP_LISTENER, so the flag never tracks detachment. Neither method calls super, which the framework Fragment requires. onCreate does call super, but it then assigns `owner = this`. The shared base now exposes `loaderCallbacks` as the field that startLoader passes to initLoader, so a fragment that only sets `owner` probably leaves loader 0 with null callbacks. AttendanceGraphFragment is being moved the same way.

So I replace the flag writes with super.onAttach and super.onDetach, and set loaderCallbacks to this in onCreate. The callback selection and the reset to NO_OP_LISTENER stay as they are. Other uses of `attached` or `owner` in this class, and the fragment's readExtras and writeExtras, still need a look. A test should attach and detach the fragment without an exception, start the loader, and confirm that this fragment receives the loader callbacks.